The dispatcher's database callbacks no longer fit the Room runtime they run under. The connection passed to them is the androidx SQLite driver's connection, but the callbacks still expect the project's own connection and statement types. Every DAO write routed through the dispatcher (tags, splits, schedules, progress, lists, outbox entries and so on) fails before it touches the database. The two direct workspec updates, for state and for output, also bind their parameters in an order the driver does not accept. All of these writes need to work again against the current driver.

Each connection-based branch of `TaskDispatcher.invoke` casts its argument to `SqlConnection`. It checks for null with `getClass()` and then hands the connection to a DAO method: `insert` or `upsertAll` on `splitDao`, `cache`, `dao`, `sync`, `observer` and the rest. Kinds 18 and 19 are different. They prepare their own `UPDATE workspec` statement, bind a value and the id, call `step()`, and close the statement in a `finally` block. Kind 18 also reads the change count before closing, and that count is 0 when no row matches the id.

The cause is the connection type. The caller now supplies an androidx `SQLiteConnection`, so the cast to `SqlConnection` throws at the top of every such branch. Other files are moving the same way. `ValueMapper2` now prepares on `SQLiteConnection` and uses `SQLiteStatementUtil.getColumnIndexOrThrow`. `TaskDispatcher2` moves to `SQLiteStatement` and loops on `step()` instead of `nextRow()`. This file has to follow, or it is the one place still expecting the old types.

Kinds 18 and 19 have a second problem. The old statement calls pass the value first and the position second: `bindLong(WorkTypeConverters.toValue(state), 1)` and `bindText(id, 2)`. The androidx `SQLiteStatement` takes the 1-based index first and the value second. Swapping only the types would fail to compile for `bindText`, because a String cannot sit in the int slot. For `bindLong` it might compile, and then it would bind 1 at whatever index the state's numeric value happens to be. So each call must be reordered to index-first: state at 1, id at 2, and in kind 19 the id at 2. Kind 19's `bindBlob(1, ...)` is already index-first, so it stays as it is. It is unclear why the old type mixed the two orders. I won't rely on that mix.

I could wrap the androidx connection in an adapter that still looks like `SqlConnection`. That would keep these branches untouched. But the neighbouring files are adopting the androidx types directly, and a wrapper here would be a second translation layer that only this class uses. The simpler fix is to change the casts and the statement type, and add the two androidx imports. Beyond reordering the bind calls in kinds 18 and 19, nothing else in the branches needs to change. The null check, the DAO calls, the `finally` close and the returned `Unit.INSTANCE` all stay exactly as they are.

The DAO methods these branches call must accept `SQLiteConnection`. That still needs a look across `splitDao`, `cache`, `dao`, `sync`, `observer` and the others, because a mismatch there will show up as a compile error and not as a runtime cast failure. The branches that never take a connection (2, 5, 7 through 12) are left alone. In kind 18, how the change count is read and whether that still works on the new statement also needs checking. Its contract must hold: the count is read before close, and it is 0 when the id is unknown.

A test should open an androidx connection on a database that has a workspec row. It should run kind 18 and assert two things: the state column equals `WorkTypeConverters.toValue(state)` for that id, and the change count is 1, or 0 for an id that does not exist. For kind 19 it should assert that the output column holds `BackgroundModifiers.toBytes(output)`. For one or two DAO-backed kinds it should check that passing a `SQLiteConnection` no longer throws and that the row arrives. It should also confirm that a null connection still fails fast with a NullPointerException.